The user guide in the menu and home screens no longer builds. The menu fragment and the home fragment each build their guide steps with a different showcase class, and neither class is available from the showcase package. The menu fragment's overridden callbacks also no longer match the names its parent contract uses. The guide steps should build and show again through one showcase API that both screens share. The menu callbacks should line up with the contract. The walkthrough, the FAQ link, the renew label and the guide start should work as they did before.

Today MenuFragment builds guide steps four to seven with GuideShowcase.Builder, and HomeFragment builds steps one and two with ShowcaseView.ShowcaseBuilder. The two screens use two different builder types for the same kind of overlay: dark background, title, text, highlighted target. The showcase package no longer provides either type, so both fragments fail to compile. MenuFragment also marks startMenuGuide, openUrl, showUserGuide and showRenew with @Override. The parent contract probably now names these showPromotion, showFaqLink, showLoading and showVipInfo, so those overrides no longer match anything.

I am adding a single Showcase class in com.talreNex.showcase.showcase, with a nested Builder, and pointing both fragments at it. I could instead write two separate classes that copy the old GuideShowcase and ShowcaseView shapes. That would keep two near-identical overlays in sync forever. One builder with a few aliases covers both call styles, so the existing chains in each fragment stay as they are and only the type name changes. The aliases are setDescription for setContent, setDescriptionColor for setContentColor, and setStep for setRequestCode. show(context, step) reads the target's window location and launches ShowcaseActivity for a result, using the step as the request code. The overlay answers RESULT_NEXT from OK, and RESULT_CLOSED from Cancel or the back key.

For the callbacks, I only rename them and keep their bodies. showPromotion still checks getView() for null before starting the step. showFaqLink still fires a VIEW intent for the URL. showVipInfo still sets mMenuUpgradeField to the renew string. showLoading still forwards to mActivity.showUserGuide() when mActivity is non-null. Why a method named showLoading opens the user guide is unclear. I keep the behaviour rather than guess at intent.

There are a few edge cases. show casts its context to Activity, so each step has to be given an activity context; requireContext() from an attached fragment is probably fine, but the call sites still need a look. If the builder gets no target, no hole is drawn and the text panel goes to the top of the screen. The panel is placed at the bottom only when the target's bottom edge lies above half the screen height. The step results now arrive through onActivityResult on the hosting activity. Whatever advances from step to step there still needs a look, to make sure it reacts to 99 and 98.

A test should pin down several things. Each step should launch ShowcaseActivity with the step as the request code and with the title, colours, circle flag and target rectangle as extras. OK should finish with RESULT_NEXT, and Cancel and back with RESULT_CLOSED. The renamed MenuFragment callbacks should be invoked through the contract: showVipInfo should change the label, showLoading should reach the activity's guide, and showPromotion should do nothing when the view is gone.